The photo-frame editor screen calls its effect, crop and toast helpers through one-letter names such as `e`, `f.a`, `CropImage.a`, `result.c()` and `EffectFragment.d`. It also compares crop results against the bare numbers 203 and 204. Nobody can tell what these calls do without opening the libraries, so the effect panel, crop flow and error toasts are hard to maintain.

The editor should call these helpers through their descriptive names, and the crop codes should be named constants rather than literals. What users see must stay exactly the same. The other editor screens that use the same helpers need the same treatment.

Today the edit screen builds its effect list with `new e(com.lyrebirdstudio.lyrebirdlibrary.b.a, new e.a() {...})`. It overrides a method called `a(int)` to react to a tapped effect. Selection changes come in through `effectAdapter.a(new e.b() {...})`, which updates `effectProgress`. Filters are initialised by calling `EffectFragment.a()` when `EffectFragment.d` is null, and applied with `EffectFragment.a(position, effectSourceBitmap)`. Cropping is started with a chain of `a`, `c` and `d` calls on `CropImage.a(uri)`. The result is read with `CropImage.a(data)` and `result.c()`, and is matched against 203 for the request code and 204 for the error result. Every "went wrong" message except the crop-error toast, and the three-photo limit message, go through `f.a(...)`.

The behaviour is correct. The trouble is that these names say nothing about what they do, and the same overloaded `a` means different things in different places. A reader cannot tell a filter init from a filter apply, or the aspect-ratio setter from `start`, without tracing into the libraries. The libraries give readable equivalents, so I will switch every call site to them. That means `EffectAdapter` with `OnEffectClickListener.onEffectClick` and `OnSelectionChangedListener.onSelectionChanged`, and `Effects.names`. On `EffectFragment` it means `instance`, `initFilters()` and `applyFilter(...)`. For toasts it means `ToastUtils.show`. For cropping it means `CropImage.activity(...).setGuidelines(CropImageView.Guidelines.ON).setMultiTouchEnabled(false).setFixAspectRatio(true).setAspectRatio(1, 1).start(this)`, then `getActivityResult` and `getUri()`. I could leave the calls alone and add explanatory comments, but that keeps the opaque names in the code and the comments would drift. Renaming at the call site is the smaller and more durable fix.

The magic numbers deserve care. I want `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` in place of 203 and 204. First I need to confirm those constants really hold 203 and 204. If they don't, the crop result stops reaching `addShape`, or the error toast stops showing. The existing comments near `startCrop` and the crop branch still mention 203 and 204. They stay accurate only if the values match, so that check matters.

Everything else must stay put. The `position <= 33` guard still decides whether a filter runs or a plain copy is stored. The limit of 3 shapes, the `R.color.colorWhite` arguments, the 100 and the `false` passed to the adapter constructor all stay. So do the `effectRecycler.setAdapter` call and the progress-dialog handling. One small detail: with a class no longer called `e`, the `catch (Exception e)` blocks no longer sit next to a type of the same name, which reads better. The behaviour there does not change.

This screen is not alone. Several other `EditActivity` classes in sibling packages import the same `e` and `f` and use the same calls, and each needs the identical update. Otherwise those screens won't compile once the imports change. I still need to search the project for any remaining `lyrebirdlibrary.e`, `bitmaputils.f`, `EffectFragment.d` or `CropImage.a(` uses in places I haven't touched yet.

A build is the first check, because every rename is a compile-time reference. Beyond that, a test should cover a few paths. Picking and cropping a photo should add a square shape with guidelines shown and multi-touch off. A failed crop should show the error toast. Tapping an effect at position 33 or below should filter the selected shape, and a higher position should leave it unfiltered. Changing the selection should update `effectProgress`. Trying to add a fourth photo should still show the limit message.